The custom video timeline view depends on two in-house helpers for things the platform and AndroidX already provide. One loads the thumb drawables. The other is an index table that supplies the styleable array used to read the view's XML attributes. Other parts of the app already load drawables through the AndroidX compat helper. This view should do the same, and it should read its attributes from the view's own generated styleable, so it no longer depends on those custom shims. Its behaviour should stay exactly the same.

Right now CustomVideoTimelineView loads its left and right handle drawables through ReceiverCompat.getDrawable. It reads attributes through a styleable taken from ResourceIds.Styleable.TIMELINE_VIEW. With timeline thumbs on, it uses the left and right thumb drawables. With them off, it uses ic_line_left for both handles and tints them with borderColor. The attributes are read by fixed index, with defaults such as Color.WHITE for index 3 and true for index 1. These indirections duplicate what AndroidX and the generated R class already give me. Other code, such as the canvas adapter, is moving to ContextCompat.getDrawable for the same kind of lookup.

I will switch the drawable calls to ContextCompat.getDrawable, which has the same (Context, int) shape, so the call sites barely change. For attributes I will pass R.styleable.CustomVideoTimelineView to obtainStyledAttributes. The ta.getColor and ta.getBoolean calls still read by numeric index, so the generated array must list the attributes in the order TIMELINE_VIEW used. If it doesn't, borderColor and showPlayTime will silently read the wrong attributes. That order still needs a look in the declare-styleable. I keep the index reads as they are, not renaming them to generated constants, so nothing else shifts in this step.

A test should inflate the view from XML with explicit attributes and check borderColor, showPlayTime and the thumb choice. It should also check that both handles still load and are tinted when timeline thumbs are off. Once nothing else uses ReceiverCompat and ResourceIds, they can probably go, but that needs checking across the project first.